Our shared Compose UI components take parameters whose names differ from one call site to the next for the same idea. The text field in SearchBar is one case. These should settle on one consistent set of names so callers read alike and the components are easier to use and maintain.

SearchBar passes its current text as `text`, its search icon as `startIcon`, and its text styling as `textStyle` to the shared text field. The rest of the codebase is moving to one naming scheme for these components: Toolbar takes `titleRes`, `backgroundColor` and `startButton`/`endButton`, and ToolbarButton takes `iconTint` and `onClick`. In keeping with that, the text field's parameters become `value`, `leadingIcon` and `textConfig`. `value` matches the usual Compose convention for a field's content. `textConfig` is the better name because the argument is a `TextFieldTextConfig`, not a Compose `TextStyle`, so the old name is misleading.

Only the names change. The icon resource and tint, the 8.dp spacing, the hint config, `singleLine` and the modifiers stay as they are, so the search bar should look and behave the same. The text field's own signature has to be renamed to match, and every other caller of it probably needs updating too. A compile check across the project and a quick visual look at the search bar should be enough, since no logic changes.